The second web view fragment has fallen out of step with the rest of the web view code, which is being moved onto a consistent set of names. It should again build against its parent fragment and resolve screen titles the way the rest of the app does, so a fragment created with a title resource still shows that title and pages still get the JS bridge.

WebViewFragment2 turns a title resource into text by calling getString on BaseApplication.instance. It also overrides setupJsBridge to expose the bridge to pages as window.Android, and skips this while binding?.webView is null. The parent WebViewFragment is probably being reworked in the same pass, since its binding and callback names are changing. Its bridge hook is likely now called addJsBridge. Because the method is marked override, keeping the old name would not build at all, so the override has to take the new name. Its body stays as it is, null check included.

For the title, I'll go through the shared UtilString.getString helper rather than reaching into the application singleton, so string lookups have one entry point. I still need to confirm that the helper resolves against the same application context. BaseApplication stays imported because the sharing intent still uses it. A test should check two things: newInstanceWithTitleRes produces the same title text as before, and the bridge is still registered when the web view exists.